In CustomCommonDialog, the cancel button is held in a field named `unk`. The name says nothing about what the view is, so the click wiring and styling code is hard to follow. The field should get a name that plainly marks it as the cancel button. Behaviour must not change: the same view, the same visibility rule and the same styling.

Right now the dialog declares `ok, unk` as TextViews. `unk` is bound to `R.id.dialog_button_cancel`. It is hidden when `isHideCancel` is set, gets `cancelTextColor` and the span from `changeTextSize(cancelSize, cancelTextStr)`, and has its own click listener that checks `interFsce`. Every use makes clear this is the cancel button, so `cancel` is the natural name and pairs with `ok`. A sibling activity gets the same kind of cleanup, where vague view names become ones that say what the views do.

This is a pure rename of a private field, so nothing outside the class can refer to it and no callers need to change. I still rename each use: the declaration, the listener, the findViewById assignment, the visibility toggle and the two styling calls. I leave `cacelSpan` and `interFsce` as they are to keep the change narrow. There is no new logic to test. Compiling confirms that no stale reference to `unk` remains, and a manual check that the cancel button still hides, takes its styling and fires its callback is enough.